A single generic result-callback interface is shared by unrelated parts of the app: catalog management, the category filter view, search, comments, screen utilities and purchase requests. The catalog and filter code should rely on its own callback contract, apart from the others, so each side can change without touching the rest.

Right now SubCategoryActivity imports the shared ResultCallback. It hands filterAdapter.getFilterView().setLayoutCallback an anonymous ResultCallback<Integer>, whose callback(@NonNull Integer height) reacts to changes in the filter layout. The catalog manager classes and DFFMHelper's search call use the same interface. So do comment counts, getScreenType, purchase requests and the user-agreement database callback. I am splitting it into two interfaces along those lines. Java has no type aliases, so I cannot keep one name and give it two meanings. Each use site has to name the interface it now depends on.

In this activity, the filter view's setLayoutCallback probably moves to the catalog-side interface. The import and the anonymous class have to follow, or it will not compile. I still need to check that setter's signature. The callback body stays as it is, including the comment about the height being 0 before the first measure. A test should check that the filter's layout callback still fires with the measured height and that padding behaves as before.